Three tests in the live-score jobs test class each open the 利物浦 match detail by repeating the same six steps: launch the app, switch to the scores tab, wait for 利物浦 in the football list, tap it, and take the next activity. The copies make the tests longer and hide what each one checks. If the way into the detail screen ever changes, every copy has to be fixed separately and they can drift apart. The tests should share one way of reaching that detail screen while checking the same things they check today.

Three tests start with the same sequence. They are the one that adds a note to match 202612170003's events and expects it in lv_event_record, theDetailsScoreLeavesTheLiveYellowWhenTheMatchEnds, and theRollingBallsTabWithoutOddsDropsTheOtherTabsRows. Each assigns main from AppRun.main(), opens tab 1, finds recyclerView on footballPage(scores), and waits until rows(list) contains "利物浦". It then taps that row and takes AppRun.next(scores) as the detail activity. After that point the tests differ, but none of them uses scores or list again. Only detail is needed.

I plan to move those steps into a private helper on the test class that returns the detail Activity and throws Exception, just as the tests already do. The helper has to set the field main, not a local variable, because the teardown probably relies on it to close the app. Each test keeps its own setup ahead of the call. One test edits server data under synchronized (server), and another reads match(...).get("total") first. Those stay where they are, so the app still starts after the data has been changed. A shared @Before method would break that ordering, and not every test in the class opens this detail screen, so a helper the tests call explicitly fits better. Naming it after the match, for example liverpoolDetail, makes clear which row it taps.

Nothing outside this file needs to change. The helper calls the same AppRun methods in the same order as the inline code, so timing and the await conditions are unchanged. I'm putting it next to the other private helpers, near match(id), with a short doc comment.

No new test is needed. The three existing tests should pass exactly as before, and that is what shows the refactor is correct. Things to watch are that every test still reaches the detail screen and that the await on "利物浦" still happens before the tap, so the list is not tapped before it has loaded.